In BaseActionActivity, each place that builds a request and sends it stores the request in a local variable named `array`. The value is a JSONObject, not an array, so the name misleads anyone reading or changing the request code. The variable should be renamed to describe what it holds. Behaviour must not change: the same requests go out at the same moments.

The activity sends requests in three places: the page-1 list request built by `GameRequests.requestListPage(1)`, the user request built in the click handler's first case via `AccountRequests.buildUserRequest(UserManager.getInstance().getUserInfo().getId())`, and the same user request sent again after the toast in the result handling. Each time the builder returns a `JSONObject`, the code keeps it in a local named `array`, and then passes its `toString()` to `sendRequest`. The name probably suggests a JSONArray, which is wrong, so a reader could think the payload's shape is different from what it is.

I'll rename the local to `request` at all three sites and leave everything else as it is: the calls, the arguments and `sendRequest`. Each variable is local to its own block, so there is nothing to clash with, and no other file depends on the name. I won't pull the repeated user-request lines into a helper, because this is only a rename. No test can see a local variable's name, so the check is that the code compiles and that the same request strings are still sent.